The coupon screen no longer builds against the current shared base module: the view model, the coupon activity and the used, void and expired coupon fragments still use base classes and members that have changed. Bring the coupon code in line with the base API, and give the view model's coupon lists clearer names, so the screen compiles and loads coupons as it does today.

CouponViewModel builds its request with BaseEventViewModel.RequestConfig and declares initData as a plain function. It exposes four LiveData lists: couponUsedList, couponUnusedList, couponExpiredList and couponClosedList. In the base module the request argument is now BaseEventViewModel.PageHandler, and initData is probably declared in a base type, so it has to become an override. I am also renaming the public lists to usedCouponsLive, unusedCouponsLive, expiredCouponsLive and closedCouponsLive so they match selectionListLive. The private backing fields keep their names, and the single getCoupons call with pageSize -1 that fills all four lists stays the same. I am leaving the empty failure callback alone. It is out of scope here.

Other code has to follow. CouponActivity switches from TabPagerAdapter to FragmentTabAdapter and reads dataBinding instead of getDataBinding(). Its viewModel property becomes couponViewModel, probably because the base activity now has a member with that name. The fragments' onResourceChanged takes Resource<List<CouponInfo>> now that Resource is generic, so CouponInfo needs importing. The places where fragments observe the renamed lists still need a check to make sure each one uses the new name. A test should confirm that one response still fills each status list and that every tab is wired to its own list.